The track-info code in the audio activity uses raw numbers where Android has named constants. The visibility calls pass 8 and 0, and the WRITE_SETTINGS check compares against API level 23. Anyone reading it has to remember that 8 means gone, 0 means visible and 23 is Marshmallow. That makes the show/hide logic for the artist, album, year, shoutcast and description sections easy to misread and easy to get wrong when edited. I want the code to read in terms of the platform's named values, with no change at all in how the screen behaves.

At present canWriteSettings returns true when Build.VERSION.SDK_INT is below 23, and otherwise asks Settings.System.canWrite. In showTrackInfo, each metadata block is a heading, a line and a text view. The five blocks are artist, album, year, shoutcast and description. Each block is hidden with setVisibility(8) when its string is null or empty, and shown with setVisibility(0) otherwise, with the text set before it is shown. The comment just above the artist block already explains these values as View.GONE and View.VISIBLE. That alone tells me the literals need a gloss before anyone can read them.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. In View, 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. A typo of 4 for 8 would still compile, yet it would leave blank space where a missing album or year should collapse. A bare 23 in the version check also hides the fact that it marks the API level where Settings.System.canWrite appeared and the runtime WRITE_SETTINGS grant began.

The fix is to swap in the constants the code already means: View.GONE, View.VISIBLE and Build.VERSION_CODES.M. I considered folding the repeated hide/show sequence into a helper that takes the three views and a string. That would cut a lot of duplication. But the description block differs from the others. It returns early from inside the text-null check when the description is empty, and it restores the scroll position after showing the text. A shared helper would have to model that control flow, and changing behaviour is not what I want here. I'm keeping this to a constant-for-literal change, and I won't touch the structure, the early returns or the scroll post.

On edge cases, the constants are compile-time values equal to the literals they replace. The bytecode behaviour should therefore be identical, including the null checks on heading, line and text and the order of setText before setVisibility. Build.VERSION_CODES.M is 23, so the < comparison keeps the same boundary. API 22 still skips the canWrite call, and API 23 still makes it. View is already used in this method, since heading is found via findViewById and treated as a view. The View import is probably already in place, but I should confirm it. Build is already referenced, so VERSION_CODES needs no new import.

Nothing outside this file should need to change. The layout IDs such as R.id.album_heading, year_text and scrollview stay as they are. It's worth checking whether other places in the class still pass raw visibility integers or API numbers, so the file ends up consistent. I'll only change them if they are plainly the same kind of literal.

A test should pin down behaviour rather than the constants. For track info with an artist but no album, year or shoutcast, the artist heading, line and text should be VISIBLE, with the text set to the artist. The other blocks' views should be GONE, meaning not INVISIBLE. An empty description should leave its views GONE and not scroll. canWriteSettings should return true below M without calling Settings.System.canWrite, and should defer to it at M and above.